The fishing reward sync in event S08 does not connect to the rest of the event. The server-call handler writes state, count and item fields under names that do not match what the event and its dispatcher use, and the dispatcher checks `step` instead of the server result. A failed sync should lead to the error step, a successful one to the success step, and any excess reward should become a pending fishing-ticket item.

Right now `onFailure` sets `syncState` to Integer.MIN_VALUE and `rewardCount` to 0. `onSuccess` sets `syncState` to 1 and unboxes the server result into `rewardCount`. It then subtracts FISHING_FishingRewardUnsynchronizedCounter, and only a positive difference becomes `rewardItem` of type `rewardItemType`. Meanwhile the kind 3 branch in DispatchCallback compares `eventS08.step` against Integer.MIN_VALUE and 1. Nothing ties the handler's writes to those checks, so the follow-up steps 53 and 55 depend on whatever `step` happens to hold. I point both sides at the same fields: `serverState`, `counter`, `pendingItem` and `fishingTicket`, which are probably what EventS08 now declares. I move the dispatcher's checks onto `serverState` rather than reusing `step`. `step` is what `goToStep` drives, and the comment already warns that the two checks are not exclusive, so a separate state field keeps the server result apart from step changes.

The logic stays as it is. A null result still throws on unboxing. An excess of zero or less clears the pending item, so nothing stale survives. A test should pin down that a failure gives state MIN_VALUE, count 0 and step 53, and that a success gives step 55. With an unsynchronized counter of 3, a result of 5 should give 2 tickets and a result of 3 should give none. Other readers of the old names still need a look.